In the doorbell incoming-call screen, the field holding the current call's data is named `getCalls`. That reads like a method that fetches a list of calls, but the field is a single `BellCallGet` holding one call's cid and url. It also sits right next to `calls`, a `JFGDoorBellCaller`, which makes the two easy to confuse when tracing where the cid passed to playVideo and stopPlay comes from. The field should carry a name that says it is the one bell call being handled. The class comment that refers to it should match. Behaviour must not change.

BellCallActivity keeps a `BellCallGet` instance in a package-private field called `getCalls`. In onCreate it fills in `cid` from `LsvtApplication.BellCallCid` and `url` from the intent extra "url", then puts the cid into the title view. Later the same cid goes to `JfgAppCmd.getInstance().playVideo` when playback starts. It also goes to `stopPlay`, both in onDestroy and in the hang-up click handler. The class Javadoc says video plays "from getCalls.cid". The name is plural and verb-led, but the object is a single call record. That is confusing next to the `calls` field, which holds a `JFGDoorBellCaller`.

I'm renaming the field to `bellCall`. The name matches its type and says it describes the one ringing call. I also considered `callInfo`, or renaming `calls` as well. `bellCall` fits the existing `BellCallGet` and `BellCallActivity` naming best. Leaving `calls` alone keeps the change small and limited to the misleading name. It would also be possible to drop the field and read `LsvtApplication.BellCallCid` directly at each use. I'm not doing that, because the field holds the cid as it was when the activity was created. Reading the global later could give a different value if it changes while the screen is open.

Every use has to change together: the declaration, the two assignments and title read in onCreate, the two `stopPlay` calls, the `playVideo` call, and the Javadoc mention. The field is package-private rather than private. Another class in the same package could probably touch it, so I still need to search the project for `getCalls` before calling the rename complete. The `BellCallGet` type and the `LsvtApplication` statics stay as they are.

There is no behavioural change to test beyond a clean compile and a search showing no leftover `getCalls` references. A quick manual check is still worthwhile. An incoming ring should show the cid as the title. Answering should start video for that cid. Hanging up, or leaving any other way, should call stopPlay with the same cid, so the rename hasn't mixed up `bellCall` and `calls` anywhere.